In the ad controller, the local `isFirst` holds the value of `getCheckFirst`, which becomes true once the first ad has been shown. The name suggests the opposite, so the conditions read backwards and invite mistakes. I want a name that says what the flag means, with no change in behaviour.

The controller reads two values from `SharePreAdmobManager`. One is a counter, `getAdmobFirst`. The other is a boolean, `getCheckFirst`, which is set to true through `putCheckFirst` right after the first ad is shown. The code stores that boolean in `isFirst`. So `isFirst` is true when we are no longer on the first run, and `!isFirst` means "the first ad hasn't been shown yet." That inversion makes both branches confusing. One shows the ad when the counter equals `admobFirst`. The other increments the counter while the first ad is still pending.

I'm renaming the local to `firstAdShown` in both conditions. I'm not changing any logic, comparisons or the stored key. While I'm in the manager, `putCheckFirst`'s parameter is called `number` even though it is a boolean, so I'm renaming it to `checked`. This is a rename only, so no new test is needed. The existing behaviour of showing the ad once after `admobFirst` calls and then every `admobAgain` calls should stay exactly the same.